The home-screen staggered-grid spacer items, and the similar spacer and card lambdas in other screens, still depend on opaque helper names for the function interface, the Unit type, the null-parameter check, the size and Dp helpers and the Modifier companion. These names are hard to read and do not line up with what the rest of the screens use. They should use the standard Kotlin and the project's Compose helpers, so the code reads clearly and builds against one consistent set of types. The 120 dp blank item must look and behave exactly as it does now.

HomeScreenSpacerItem is a Function3 lambda for a LazyStaggeredGridItemScope item. It null-checks its receiver with i_2.P, skips when (changed & 17) == 16 and the composer allows skipping, and otherwise emits a Spacer whose modifier is SizeKt.height_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(120)). The trouble is the names, not the behaviour. The interface comes from c5, Unit and the check helper come from o4, and SizeKt and Dp come from androidx paths. The other screens are moving to kotlin.jvm.functions, kotlin.Unit, Intrinsics and the app.compose package for SizeKt and Dp.

I point the imports at kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and swap i_2.P for Intrinsics.checkNotNullParameter with the same "$this$item" message. SizeKt and Dp now come from app.compose, and Modifier.Companion_2 becomes Modifier.Companion. I could have kept the old helpers and only added comments, but the sibling classes HomeScreenBottomSpacer, BoardDetailSpacerLambda, VipMembershipInfoLambda and LoginButtonContent get the same treatment. Leaving this one behind would mix two type sets within a single package.

The skip condition, the trace key -223809451, the 120 dp value and the changed flag of 6 passed to Spacer all stay as they are. The Unit import probably matters for the bridge invoke method, which should return Unit.INSTANCE the way BoardDetailSpacerLambda does, so I need to check that method too. The app.compose SizeKt and Dp must expose height_3ABfNKs and constructor_impl. A test should compose the grid item and confirm a 120 dp tall blank spacer, and that a null receiver still fails with the "$this$item" name.